On the main orders screen, pressing the system back button never reaches the fragment's own back-press handling, so the default back action happens instead. Back presses should go through the screen's handling whenever its view is showing, including after the view is recreated.

Right now onCreateView in MainOrdersFragment sets up the view, attaches the reselection observers and calls refreshOrders(), but it never registers onBackPressedCallback with the activity's onBackPressedDispatcher. The callback exists but the dispatcher never calls it. I will register it at the end of onCreateView with viewLifecycleOwner rather than the fragment itself. That way it is removed when the view is destroyed and added again for each new view, so callbacks do not pile up across recreations. I also set isEnabled to true before adding it, because the callback may have disabled itself on an earlier pass, probably to hand the press back to the default behaviour, and a fresh view should start with it active.

While I am here, the KDoc on observers() is wrong. It says each call adds another observer on the same orders LiveData. It should say that reading viewModel.orders gives a new LiveData for one request, observed for the current view lifecycle. That fresh-per-read behaviour still needs a check in the view model. A test should show that back on this screen invokes the callback, and that after leaving and returning it still fires exactly once.